The video call screen registers a proximity sensor listener when its views are set up, but nothing ever unregisters it, so it keeps running after the activity is gone. Tapping the camera switch button before the preview surface exists should also do nothing instead of trying to switch cameras.

In initViews, VedioActivity registers sensorListener for TYPE_PROXIMITY with the SensorManager, and the comment there admits that nothing in the class unregisters it. The teardown method at the bottom already unregisters callReceiver and nulls it out. The sensor listener is left registered, so it probably keeps the destroyed activity alive and keeps getting proximity events. The natural fix is to unregister in the same teardown, next to the receiver cleanup, and to update the comment to say it is unregistered in onDestroy. I guard on sensorManager != null because initViews might not have run. Calling unregisterListener for a listener that was never registered should be harmless.

In onClick, video_camera_switch_iv calls switchCamera() with no check. switchCamera probably relies on surfaceHolder, so I only take that branch when surfaceHolder != null, and otherwise the tap does nothing. A test should destroy the activity and confirm the listener is unregistered. It should also tap the switch button before the surface exists and confirm nothing crashes.